The linkage helper nested in MediaRouteControllerDialog$2 uses parameter and local names that say nothing. keep takes n and o. site and constant take a varargs called array. site keeps its bootstrap result in a local named invokeWithArguments, which reads like a method call. The comments above these methods explain the first-writer race and the exact-type check, but the names do not match them, so the code is hard to review. I would like the names to describe their roles, the same way the sibling generated classes are being cleaned up. Behaviour must stay exactly the same.

Inside the Linkage holder, keep(n, o, linkageError) builds a Linkage from o and linkageError. It compareAndSets that entry into cells at slot n, but only if the slot is still null, then reads the slot back, so concurrent first linkers all end up with the winner. site(methodHandle, array...) invokes the bootstrap with the array, requires a CallSite, and requires that its target's type equals array[2]. If the first check fails it throws ClassCastException, and if the second fails it throws WrongMethodTypeException. constant(methodHandle, array...) only handles a bootstrap with at least two parameters whose first is a MethodHandles.Lookup. It passes the result through MethodHandles.identity on the class in array[2]. The logic is fine. The problem is only that n, o, array and a local named invokeWithArguments hide what each value is.

I am renaming without touching any logic. n becomes index, o becomes value, and array becomes args in both site and constant. The local in site becomes site: it is the returned call site, and in Java a local may share its method's name. I am keeping linkageError as it is, since it already says what it holds. I am matching the names used in MediaRouteControllerDialogFragment and PlatLogoActivity$5 so the helpers read alike across files. I leave the comments as they are, because they already describe the behaviour correctly.

These names are local to each method, so no caller needs to change. The exception types, the compareAndSet ordering, the lookup of index 2 and the identity cast all stay the same. A test only needs to confirm that the class still compiles. It should also check that two racing calls to keep on one index return the same Linkage. Finally, it should check that site still rejects a non-CallSite result and a call site whose target type does not match.